Layers keep their owning Timeline in a field called `level`. Every layer's `load` parameter uses that name too, while `findKeys` uses `timeline` for an array of keyed entries. This swap makes the layer code confusing to read: `level.position` and `level.enabled` actually come from a Timeline. Rename things so each one says what it holds. Behaviour must not change.

Today `Layer.load` stores its Timeline argument in a protected field named `level`. SpriteLayer and EntityLayer read `level.enabled`, `level.originX`, `level.originY` and `level.position` from that field in `tick`, and ColorTrack reads `level.enabled`. Meanwhile `Layer.findKeys` names its `TimedEntry[]` parameter `timeline`, and its doc comment says "the timeline must be non-empty". So the word "timeline" refers to a key array in one place, and the real Timeline is called a level in another. I want the field and the `load` parameters to become `timeline`. To avoid a second meaning, the `findKeys` array becomes `keys`, and its comment now says the keys must be non-empty and sorted.

This is a pure rename. Because the field is protected, every subclass that touches it has to change together, or the build breaks. Beyond SpriteLayer, EntityLayer and ColorTrack, other subclasses or same-package code probably still need a check for `level`. EntityLayer's comment about recomputing from `level.position` should also be updated. No test should notice any difference; existing rendering and interpolation tests should pass unchanged.